In the bill-number rule dialog, two problems occur. Deleting the last rule line causes an error when the code tries to reselect a row. Saving with an empty application module shows the warning, then fails instead of putting the cursor on the module field. Both paths should behave without errors.

After a line is removed, the handler checks only whether `sysBillNoRuleLineTable.getData()` is null before comparing `selectIndex` with the data size. If the list exists but is empty, a `selectIndex` of 0 equals the size. The code then calls `setRowSelectionInterval(-1, -1)`, which probably throws. I am adding an empty check to the existing early return, so an emptied table simply skips reselection. I prefer this to guarding the index arithmetic, because with no rows there is nothing to select.

In the validation method, the empty-module branch looks up the subcontrol "sis_id". That is a typo for "sys_id", so the lookup probably returns null. The result is also cast to `FTextField`, but the module field is presumably a `FComboBox`. I am fixing both the key and the cast. A test should delete the only line without an exception, and save with no module selected to get the message and focus on the combo box with no crash.